In the dialog-cache code of AdlibConfig, one local name, dirFile2, is used for two unrelated things. In one method it is the folder of a downloaded dialog. In another it is the "ok" marker file inside that folder. Readers have to work out each time what the variable holds, and the vague name makes the containment checks harder to review. The wanted outcome is clearer names and no change in behaviour.

In the download routine, dirFile2 is the File for fullPath, meaning dlgPath plus the server-supplied dialog id. It is checked with isInsideDir against the dlg/ folder before mkdirs. Later, inside the loop over jArr, it is the parent used to confine each file id. In the completion check, a separate dirFile2 wraps fullPath plus "ok", and its exists() decides whether the method returns true. The name says neither "directory of this dialog" nor "marker file". Because of that, someone reading the isInsideDir calls can't tell at a glance that both sides are paths under the same dialog folder.

I will rename the first variable to dialogDir and the second to okFile. Each name is local to its own method, so there is no clash. I will update every use: the first containment check, mkdirs, and the per-file check in the loop. I won't touch the logic. The early return with succeeded = false and the pending.countDown() on skipped files stay as they are. Related files get the same kind of treatment with clearer local names. Since this is a pure rename, existing tests for the escape checks and for the ok-file lookup should pass unchanged. Compiling is the main check that no stale reference is left.